Several names in the joint code say something other than what the values are, and readers keep getting misled. The joint's anchor setter is called "local", but callers pass a world-space pivot and it is used as a world point. The lower bound on link strength is named as a speed. Group ids are named as joint ids. The gear's colour flag is named "mirrored". The gear's sprite dimension is called a radius. Behaviour is correct, so nothing should change in how it works. Only the names should change, so that each one says what the value actually means.

Right now `JointObject.setLocalAnchor` stores its argument in `localAnchor`. `createJoint` converts that value to a Vec2 and passes it to `RevoluteJointDef.initialize` together with both bodies, and that call takes the anchor as a world point. `createJoint` then converts the same value into bodyA's frame and stores it in `tempTransform`, which `getWorldAnchor` reads back. So the field called "local" holds the world pivot, and the field called "temp" holds the real local anchor. The class comment already tries to explain this, which shows the names are doing the opposite of their job. Every call site in `JointEntity`'s link strategies passes `pivotX, pivotY` into the "local" setter, which only adds to the confusion.

The same pattern runs through `JointEntity`. `mirrored` is set from `config.moving`, and its own comment says it only picks the gear colour: it makes the sprite black. `MIN_SPEED` is documented as a lower bound on link strength and is used only in `setLinkStrength`. `SingleLink.jointId` is compared with `body.getGroupId()`, and `PairLink`'s `firstId`/`secondId` are used the same way. The local `radius` in the sprite setup is twice the link strength and is passed as both the width and the height of the sprite, so it is a size, not a radius. The comment about the sprite size also names the constant, so it has to follow the rename.

I considered doing the opposite: making the anchor really local and converting it inside `createJoint`. That would change behaviour for every caller of `init` and of the setter, and nothing needs that. Adding more comments is not enough either, because the comments already contradict the names. Renaming keeps the logic exactly as it is. So `localAnchor` becomes `anchor`, `tempTransform` becomes `anchorOnBodyA`, and the Vec2 in `createJoint` gets a name that says it is the anchor in meters. The setter and `init`'s parameters are renamed to match, and the class comment now says outright that the anchor is a world point. In `JointEntity` the names become `dark`, `MIN_LINK_STRENGTH`, `groupId`, `firstGroupId`/`secondGroupId` and `size`. The `SingleLink` constructor parameter is already named `groupId`, so its assignment needs `this.`.

Renaming a public method and protected fields reaches beyond these two files. Every other caller of `setLocalAnchor` has to move to the new name. Any subclass of `JointObject` that touches `localAnchor` or `tempTransform` directly has to be updated too, and I still need to check for those. The third strategy in `JointEntity`, which also anchors a body to the ground body, needs the same setter change as `SingleLink`. I also need to search for any reflection or string lookups of these names, although that is probably not a concern here.

One edge case is the ordering in `getWorldAnchor`. It reads the bodyA-frame anchor, which stays zero until `createJoint` runs and does not return early. The rename must not move that conversion.

Because nothing should change, a test should pin down the existing behaviour rather than anything new. After `init` or `createJoint`, `getWorldAnchor` should equal the pivot that was passed in. Before a joint exists, the bodyA-frame anchor it reads should be zero. `setLinkStrength` should still clamp at the floor. A `config.moving` entity should still get a black gear. `PairLink` should return a joint only once bodies from both groups have arrived. Beyond that, a clean compile across the project is the main check.